In the cash register, mend list, message, equipment control and payment screens, the private helpers that reload the list and display the last-refresh time carry misleading names that imply they set up the status bar and title bar. Maintainers misread what these screens do; the names should say what actually happens.

Today ZSLCashRegisterActivity's onResume calls initStatusBar, which has nothing to do with the status bar. It drops the old refreshController, builds a new one through ZSLRefreshFactory with re_cash, sets the refresh-time listener, binds the list view and calls refresh. initTitleBar never touches the title bar either. It formats the time saved under "提现记录" and sets refreshLayout's refresh-time text, showing "刚刚刷新" for "1分钟内". I'll rename the two methods reloadList and showRefreshTime and update the onResume call and the onShowRefreshTime callback. I'm not restructuring them or pulling a shared base method out of the near-identical copies. A pure rename keeps behaviour identical and the review trivial.

The same names recur in the sibling activities, so they need matching renames for consistency. That includes the address-list callback in ZSLEquipmentControlActivity. ZSLPaymentActivity is a twist: there, initStatusBar is the time-display helper, so it becomes showRefreshTime. Comments that say keys must match "initTitleBar" need updating. Nothing behavioural changes; a build and a quick resume-then-pull-refresh check suffice.